When the quick commands share code is open and I then edit, add or remove a command, the code on screen stays as it was when I pressed Share. Copying it hands out a stale list that no longer matches the commands shown above it. An open share code should always reflect the current commands, while staying hidden if it was hidden.

Today `shareOpen` holds the share code string and is filled only in the Share button's click handler, from `q.shareCode(ControlsConfig.load(dataDir).layout())`. Nothing touches it afterwards, so when `q` changes through edits the text stays frozen until the user hides it and shares again. The existing comment even admits this. It is the cause of the mismatch: the code is built once, not derived from the current list.

I want the code to follow `q` while it is open. Computing it inline on every recomposition would reload `ControlsConfig` from disk each time. So I key a `LaunchedEffect` on `q` and, only if `shareOpen` is non-null, rebuild it from the new `q` and a fresh layout load. A null value stays null, so a hidden code is not reopened. On first composition the effect runs with `shareOpen` null and does nothing. The button's comment gets trimmed so it no longer claims later edits are ignored. The other UI's save path gets the same rule, regenerating only when the code is already shown. Probably `q` must be a value that changes identity or equality on every edit for the key to fire; that needs a look. A test should open the share code, change a command, and check that the displayed code equals `shareCode` of the new list. It should also check that a closed code stays closed after an edit.